Numbers and distinct objects in terms are recognised twice: the lexer has its own rules for integers, rationals, reals and quoted "..." objects, and the formula parser has rules for the same tokens. The two copies can drift apart, so one input may be read differently depending on which path parses it. I want the lexer's terms to read numbers and distinct objects exactly as the formula parser does, with one set of rules. The result must keep each literal's type, still note when rationals or reals appear, and still give each distinct text one shared constant.

Today `term()` tries `numberTerm()`, then `distinctObject()`, then variables, conditionals, let and function terms. `numberTerm()` is a chain of three regexes. Rationals like `[+-]?[0-9]+/[0-9]+` come first, then reals with a fraction and/or exponent, then integers guarded by a lookahead so a plain integer never takes the prefix of a longer literal. The rational and real branches call `noteRationals()` / `noteReals()` and build a symbol term via `ratConstant` / `realConstant`. Integers become `ExactNumbers` constants, and `unsigned` strips a leading `+`. `distinctObject()` looks up each quoted text in `stringConstants`, creating a fresh `NamedSymbol` named `"stringConstant"` plus a counter and registering it with `addConstant` as `IndexType`. These rules duplicate what the formula parser already knows. That duplication is the problem.

I'll make `numberTerm()` just wrap `new FormulaParser(this).build()` and drop `distinctObject` from the alternatives in `term()`, since the built parser covers both. The other option is to move the lexer's regexes into a shared helper. That keeps two parsers loosely coupled but still leaves two entry points. Delegating to the parser built around this lexer keeps one definition. Before relying on it, I need to confirm that `FormulaParser` calls back into this lexer for `noteRationals`, `noteReals`, `ratConstant`, `realConstant` and the `stringConstants` / `addConstant` bookkeeping. If it doesn't, the theory flags and constant registration silently disappear. Its results must also be either a `core.Pair` or a `y.bi`, because the final mapping in `term()` only converts those. `unsigned` and `distinctObject` go away, so I should check that nothing else calls them and whether `stringConstants` is still used at all.

Tests should cover `1/2`, `-3`, `+4` (leading plus accepted), `1.5`, `1e3`, and `2.0E-1`, checking each literal's type. They should check that an integer followed by `/` or `.` is not cut short. They should check that the same quoted string twice yields the same constant and two different strings yield different ones, with escaped quotes handled. They should also check that the rational and real flags are still set.